The product detail page shows stock on hand as its own plain rows above the price card. Stock on hand should appear inside the stock card instead. That card should show the base-unit quantity with its unit name, the stock value for users allowed to see costs, and each unit with its price. Then stock and pricing appear together in one place rather than being split.

Right now ProductDetailsContent loops over state.stock after the barcode row. For each level whose factor is Quantity.ONE, it emits a HeaderText labelled products_on_hand, with the formatted quantity and the unit name appended. That can give one row per warehouse. After that it calls PriceCard. I'm moving stock into the card. ComposeContent2 kind 18 gets the store product and the ProductState, and it builds the card's ProductInput and PriceInfo from them. The card then shows on hand from the first base-unit level, or 0 when there is none, along with the value and the unit tiles. If I kept the old loop, on hand would show twice, and the route test's lookup by the products_on_hand label could match the wrong node. So I delete the loop and its replace group, and PriceCard comes straight after the barcode group closes. The class comment changes to describe the stock card.

One edge case: the card uses only the first warehouse's base-unit level, while the old rows listed every matching level. That narrows what is shown for multi-warehouse products, and someone probably needs to check it is acceptable. The route test should check that on hand reads the quantity plus " kg". It should check that the stock value appears once VIEW_COST is granted. It should check that the base unit's tile is labelled.